The after-sale detail screen decides which buttons and sections to show by switching on the return status as bare numbers 1 through 6. Nothing in that code says what each number means, so a reader must look elsewhere to learn that, for example, 5 is a refused return. That makes the screen hard to review and easy to break when statuses are added or renumbered. The status codes should have readable, shared names that the screen uses, and every status must keep exactly the same buttons and visibility it has today.

Right now `AfterSaleDetailActivity` has two switches on the return status. `setupButtons(int status)` uses cases 1 through 6 to pick the two action buttons. For 1 it hides `mAftersaleFirst` and shows `mAftersaleSecond` as the cancel-apply button with a `ConfirmCancelListener`. For 2 it also shows the return-handling button. For 3 through 6 it hides both buttons. The second switch, on `detailModel.returnStatus`, sets the visibility of `mReturnAwb`, `mRefuseReason`, `tvRefuseAftersaleExplain` and `mRefuseInstructions`. For 3 and 4 it also calls `setupShipmentSection()`. Both switches compare against raw integer literals.

The problem is readability and drift rather than behaviour. The meaning of each number sits only in the comment above the second switch and in whatever the server sends. If another screen or the model handles the same codes, every place has to agree on the numbers by hand. I want one definition of what each status means, and these switches should refer to it by name.

The model is the natural owner of that definition, since `returnStatus` already lives on `AfterSaleDetailModel`. I'll add constants there: `STATUS_RETURN_PROCESSING`, `STATUS_RETURN_AGREE`, `STATUS_RETURN_RECEIVING`, `STATUS_RETURN_SUCCESS`, `STATUS_RETURN_FAIL` and `STATUS_RETURN_CANCEL`. An enum might read more cleanly, but the field is a plain int that probably comes straight from JSON. Converting it would touch parsing and every caller, so it is more change than this needs. An `@IntDef` could be added later, but constants alone are enough here.

Java switch labels must be compile-time constants, so these have to be `public static final int` with literal initialisers. Their values must be exactly 1 through 6, in the order the existing cases use. Otherwise the screen would quietly show the wrong buttons. Any status value outside that range keeps falling through to whatever the switches already do, and I'm not changing that path. The comment above the second switch still talks about statuses by number. That is acceptable, though it could later be reworded to use the names. The cases for statuses 3 and 4 contain a conditional block and the shipment-section call, which I leave as they are. Only the labels change.

Elsewhere, the model file needs the new constants. I'll probably also search the project for other switches or comparisons on `returnStatus` or similar after-sale status fields that use the same literals. Those should use the same names so the definitions don't split. I'll check whether a list adapter or order screen maps these codes to text.

A test should pin the constant values to the numbers the backend uses, so a renumbering breaks loudly. A UI-level test for each status would be ideal: status 1 shows only the cancel button, 2 shows both, and 3 through 6 hide both. Status 5 should show the refusal reason, and 3 and 4 should show the return waybill. Since this is a pure relabelling, comparing the visible state before and after for each status is the key check.